The voice-over undo helper that lives beside the video editor view model does not build. Nothing outside its own file can call it, and it builds its undo entry with argument names that the undo manager's action does not accept. Voice-over undo and redo need to compile and work again.

pushVoiceOverCoroutine is a private extension on VideoEditorV2ViewModel. Being private, nothing outside this file can reach it, including the view model that should record voice-overs with it. It builds an UndoRedoManager.Action with named arguments undo and redo. The neighbouring track helper is being changed to use undoCommand and redoCommand for the same Action, so those are probably the real parameter names. I make the function internal and rename the two arguments. The lambda bodies stay exactly as they are: undo removes the effect and calls resetViewState, and redo sets the effect, restores the matching view state and returns true.

The body uses effectsManager, and that is becoming internal on the view model. I still need to check that pushUndo, resetViewState, setViewState and findStateForSelectedEffect are reachable from this file. The sibling helper files have the same private-visibility problem, some also have argument-name problems, and they need the same fixes. A test should show that undo removes the voice-over and resets the view state, and that redo re-adds it, selects its state and returns true.